In the driver copy screen, the loop that finds the stored vehicle type's position in the spinner list uses a local variable called getSelectedFoodName. The name is misleading: nothing here concerns food. It should describe the vehicle it holds, so the matching logic is easier to read and maintain.

In DriverCopyActivity, the loop over complainarea_list copies vehicleType into a local String named getSelectedFoodName. It logs that value under the "getSelectedName" tag and compares it case-insensitively against each entry. On a match it records the index in position and breaks. The name has no link to vehicles, and its "get" prefix makes it read like a method call. I'm renaming it to selectedVehicle, which says what it holds. Similar spinner-matching loops in other activities such as BookpurchaseActivity are getting the same kind of cleanup. I considered pulling the loop into a shared helper, but that would be a larger refactor than a readability fix needs.

This is a pure rename. The assignment from vehicleType, the equalsIgnoreCase comparison, the break, and the log tags and message text all stay as they are, so behaviour does not change. If vehicleType can be null, the comparison throws just as it does now. There is no new behaviour to test. A check that the spinner still preselects the matching vehicle type confirms that nothing regressed.